The string-response callback that the payment presenter's requests report through has had its method renamed. The presenter's anonymous handlers still override the old name, so they no longer line up with the interface. The payment flows must keep building and keep working exactly as before: paying, confirming, sending the SMS code, the follow-up query and initialisation.

PayPresenter passes five anonymous callbacks to its requests. Each one overrides onSuccess(String), returns early when payView.isActive() is false, and then parses the body with JsonUtils into types such as PayConfirmResp, SendSmsResp and InitResp. The callback type now declares the method as onResult(String). Because every handler carries @Override, none of them compiles against the renamed method. The fix is to rename each override and leave the bodies as they are. I considered keeping onSuccess as a second method that forwards to the new one. I'm not doing that, because it would hide any caller that was missed. The observers elsewhere that extend DefaultObserver still use onSuccess, and that is a different type, so they are not part of this rename.

The bodies keep their current behaviour. The first handler still sends nothing when the body is empty. The fourth still stores the parsed response on the presenter even when its code is not "0000". Other places that implement the same callback probably need the same rename and still need a look. A test should drive each of the five handlers through the renamed method and check that the isActive guard, the empty-body path and the parsing behave as they do today.